The Dagger factory that provides the CacheDataRepository returns the module's result through an opaque helper, `c.f` from `l.a`. Nobody can tell from that name what it does. These provision factories should use Dagger's own null check for `@Provides` results, so the code reads clearly and matches Dagger's runtime library.

Right now `provideCacheRepository` calls `instance.provideCacheRepository(cacheRepository)` and wraps the result in `c.f` from `l.a`. The comment above it only says the value "passes through c.f", which tells a reader nothing. The intent is probably the standard check that a provides method did not return null. Dagger ships that check as `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and the class already imports other `dagger.internal` types. So I will switch to that import, call it directly, and update the comment to name it. I am not writing a local wrapper, because that would just bring back the same indirection.

The same pattern appears in many sibling factories, such as the ApplicationModule, OrderModule and UpcomingOrderModule ones. One factory uses `l.a.Checks`, and all of them get the same replacement. I still need to search the rest of the project for remaining uses of `l.a`. A test should pin down that a non-null result comes back unchanged, and that a null from the module throws and is not passed on to callers.